In MainActivity's update check, the local variables holding the stored "update" flag, the stored "version" string and the stored "link" carry misleading names: good_ratin, asset_files and link22. Anyone reading the code has to trace each one back to its preference key to learn what it holds. Rename them so each name says what it holds, and leave behaviour exactly as it is.

In MainActivity the code reads the "update" preference with a default of "0" into good_ratin. When that equals "1", it gets the current versionName from the package manager. It reads "version", defaulting to that current versionName, into asset_files, and reads "link" into link22. If the stored version differs from the current one, it posts an UpdateDialog to the UI thread with link22. The names hint at ratings and assets, which have nothing to do with update checking, so the code reads wrong. I am renaming them to update, version and link, after the keys they come from. The same pattern is being tidied up elsewhere, for example asset_files becoming version in SplashActivity.

This is rename-only. The keys, defaults, comparison and dialog call stay the same, and so does the repeated getSharedPreferences boilerplate. Collapsing those three identical preference handles into one is tempting, but I'm keeping this step to names. link is captured by the anonymous Runnable. It is assigned only once, so it stays effectively final and the capture still compiles, but I need to check that no other variable named link or version is in scope there. No new test is needed. Existing behaviour, where the dialog shows only when update is "1" and the versions differ, should still hold.